In the signal strength broadcast receiver, two code paths read the phone type from the TelephonyManager but store it in a local called networkType, with a comment that says "network type". Phone type and network type are different things in Android, so the naming misleads readers and invites mistakes when someone extends the switch. The code should say what it actually reads, with no change in behavior.

In both places, the branch that handles the non-GSM-signal case asks TelephonyManager for getPhoneType() and switches on it, with cases such as PHONE_TYPE_GSM. The local, though, is named networkType, and the comment above it says "Get the network type first". That is wrong: getNetworkType() returns values like LTE or UMTS, while getPhoneType() returns GSM, CDMA and so on. Someone adding a case could reasonably reach for a NETWORK_TYPE_* constant and get a switch that silently never matches. The comments further down already talk about phone types, so the naming is the odd one out.

I will rename the variable to phoneType and fix the comment in both spots, keeping the switch bodies exactly as they are. I am not merging the two lookups into a shared helper here. That would be a bigger refactor for a purely naming fix. Behavior stays identical, including the documented fallthrough: in the first spot, phone types other than GSM and CDMA leave Data untouched, and in the second they leave RSSI at 0. Because nothing changes at runtime, existing tests on signal parsing should pass unchanged. It is probably worth a quick look elsewhere for the same mislabeling.